Nothing checks that an Etisalat card of 10, printed on the Bluetooth printer, carries its offer lines the way a Vodafone card of 10 does. That comparison needs a test that prints two receipts to the paired Bluetooth printer in one run and compares how many raster rows each produces. Today the whole Bluetooth setup, the pick of the paired printer and the decoding of what the printer receives exist only inside the air charge receipt test. Other test classes cannot reuse them, and the setup cannot survive a second print in the same test.

The air charge test does all its Bluetooth work inline. It sets the "printerType" preference to "bluetooth" and creates a device named "TIII printer". It bonds an unnamed device ahead of it, which the screen should pass over. It takes the rfcomm socket for the serial UUID and replaces the socket's output stream with a pipe of 4 << 20 bytes, because the shadow's own pipe holds only 1 KB. After the print question it idles the main looper once and takes the latest AlertDialog. It asserts the dialog lists exactly one device, clicks it, and waits for the "connected to printer" toast. At the end it walks the received bytes as "GS v 0" commands, checking the 0x1D, 'v', '0' header and a width of 72 bytes, and counts images and rows.

I want a charge cards test that prints a Vodafone 10 and then an Etisalat 10 and asserts the row counts are equal. Copying those forty-odd lines into a second class is the obvious shortcut, but the two copies would drift apart. So I am moving the three pieces into the shared test base class as protected helpers: one that pairs the printer and returns the receiving pipe, one that picks the only listed printer and waits for the connection, and one that returns images and rows. The air charge test then calls them. It keeps its unnamed device by passing it as a device to pair before the printer, so the one-entry list assertion still checks that the unnamed device is skipped.

Printing twice in one test exposes a problem. The shadow hands every caller the same socket, and a printed receipt closes it, so the second pairing would get a closed socket. The pairing helper therefore resets ShadowBluetoothDevice before creating the socket, so each call gets a fresh socket and a fresh pipe. It also re-bonds the devices every time rather than once per test.

I also don't want to keep the single idle followed by an immediate read of the latest dialog. In the charge cards flow the device list may not be up after one idle. That is probably because work is still in flight, though I should confirm it against the screen. So the connect helper waits until the latest alert dialog exists, is showing and has a list view before asserting there is exactly one entry and clicking it. For air charge this is at least as strict as before. The connection wait matches the toast text, which stays in the record, so the new test resets ShadowToast after each receipt. Otherwise the second wait would pass on the first toast.

The new test also idles ten seconds and waits for Result before decoding. The connection only closes after those ten seconds, so by then the receipt should be fully in the pipe. Since the pipe reads while available() is positive, a receipt still being written would give a short count.

The air charge test must keep its assertions: at least two images, more than 410 rows, the form still filled while connected, Result opening with typeR 1, and nothing left on the in-process Printer. The new test pins down only the equality of the Etisalat (key 3) and Vodafone (key 1) row counts. If Etisalat drops its offer lines, it will print fewer rows than Vodafone. The imports that move into the base class can be dropped from the air charge test.